ButtonImageListBinding exposes its button, image and linear layout under generic names (button, imageView, linearLayout). These don't say what each view does, and they don't match the other bindings in the app. They should be renamed to descriptive names so callers can read what each view is for.

Today ButtonImageListBinding stores the constructor's AppCompatButton, AppCompatImageView and LinearLayoutCompat in public fields named button, imageView and linearLayout. The names only repeat each widget's type. The other bindings in the package use role-based names such as btnContinue and imgClose, so this one reads out of step. I'll rename the fields to btnContinue, imgClose and llUpgrade and leave textView as it is. I'll also keep the constructor parameter names and their order unchanged, so any code that builds the binding still compiles. Only field access changes.

Every caller that reads binding.button, binding.imageView or binding.linearLayout now breaks and needs updating. I'll search the project for those uses. It's probably worth checking that any bind or inflate method in this class still passes the views in the same order. A test should confirm that each renamed field holds the view that was passed in its constructor slot. For example, btnContinue should be the same button instance, imgClose the image and llUpgrade the layout.